When a ColumnSelectionColumnSet is parsed from XML, non-ASCII text (accented names, CJK labels) can come back garbled on machines whose default charset is not UTF-8. The result should be the same on every machine, matching the UTF-8 that the XML declares.

Right now the parse method turns xmlString into bytes with a bare getBytes(), so it uses the JVM's platform default charset. It then hands a ByteArrayInputStream of those bytes to the SAX parser through an InputSource. The parser decodes the bytes using the encoding named in the XML declaration, which the comment says is UTF-8. On a host whose default is something like windows-1252, any character outside ASCII is encoded one way and decoded another. The existing comment already describes this mismatch. Passing StandardCharsets.UTF_8 to getBytes makes the encode side agree with the declared encoding. Wrapping the String in a StringReader would skip bytes altogether, but pinning the charset keeps the stream setup the way it is and is the smaller edit. Once the fix is in, the warning comment has nothing left to describe, so it goes.

The same bare getBytes() pattern appears in the parse code of many sibling set classes. They should all get the identical change so that the classes don't decode differently from one another. The factory feature settings stay as they are. A test should build a set with non-ASCII values, run it through getXML and parse it back, and check that the values come out unchanged. Ideally the test also runs with a non-UTF-8 file.encoding, since on a UTF-8 default the old code would pass too.